The ebook info tests are fragile in places. The comment-praise check reaches the comment row through a fixed child index inside the comment container. That breaks whenever the container's layout gains or loses a child, and it can quietly end up pointing at the wrong row. A couple of assertions are also hard to read. The tests should find the comment by what the user sees, and should give clear messages when they fail.

Right now the praise test casts `ll_comment` to a ViewGroup and takes `getChildAt(2)`. It assumes the third child is comment 1. That index is an accident of layout. Any header, divider or reordering inside the container moves the target, and the test then reads `tv_zanCount` from whatever sits there. It may fail for the wrong reason, or not fail when it should. A sturdier way is to look up the text the user actually sees, "文字干净，适合睡前读", with the existing `find` helper on the decor view. Then I take its parent as the row and read `tv_zanCount` from that row. This ties the test to the comment's content, not its position. One assumption is that the text view sits directly in the row that also holds the praise counter. If the row layout nests it deeper, `getParent()` would need another step, so that is worth a quick check against the item layout.

While I'm here, `assertTrue(size == 1)` becomes `assertEquals(1, ...)` so a failure reports the real count. The fully qualified `android.os.Looper` becomes a plain import. Neither changes behaviour. The test should still pin down that praise moves the count from "1" to "2" on that specific comment.